The Taobao login callbacks no longer compile against the current LoginCallback interface and the shared preferences helper. They use stale method names and an old preferences class. Update SuperAuthCallback so the "super" channel still opens the panic-buying item after a login, and clears the order-list cookie only when the login is a fresh success.

Right now SuperAuthCallback implements onLoginSuccess and onLoginFailed. Both open the item through owner.delegate.openPanicBuyingGoods(owner.bean.superorginfo), and only the success path first blanks "taobaoOrderListPageCookie" through SharedPrefs. The sibling callbacks (TaobaoLoginCallback, CookieClearLoginCallback, TaoBaoLoginCallback and others) settle on one pair: onLoginSuccess and onLoginSkipped. They write the cookie through com.lordelix.base.common.PrefsUtil. So onLoginFailed no longer overrides anything, and SharedPrefs is the wrong helper. I will rename the second method to onLoginSkipped and switch the write to PrefsUtil.putString, adding its import.

I am keeping the behaviour as it is. Both paths still open superorginfo, and only success clears the cookie, which matches the class comment. I am not folding the two methods into one, because the cookie clear has to stay success-only. A test should check that onLoginSuccess stores an empty string under that key before opening the goods, and that onLoginSkipped leaves the preference alone and still opens the goods. The remaining LoginCallback implementors probably need the same rename and should be checked.